The basket button on the menu details screen gets its price from a second, separate read of the user's basket. This happens every time the screen state is rebuilt, even though the rebuild was caused by a change to that same basket. The price can therefore come from a different snapshot than the one that caused the rebuild, and each update costs an extra database query. The button should show the basket that caused the update. There should be no price when there is no basket, and an empty price while the basket is not priced.

Right now `observeChanges` combines the `stored` counter with `basketDao.basketFlow(userIds.getUserId(), businessId)` into a `count to basket` pair. The view model uses that flow only as a trigger and drops the value. Then `loadScreenState` calls `basketDao.findBasket` again to get the subtotal. So the basket reaches the view model and is thrown away, and the price is read a second time. That read may reflect a different state than the emission that started the rebuild, and it is one more query per rebuild.

I want the flow to carry the basket, so I'm renaming it to `observeBasket`. It will return `Flow<StoredBasket?>` and map the combine to just the basket. `loadScreenState` will take that `StoredBasket?` as a parameter instead of looking it up. `StoredBasket` wraps the basket, so the subtotal comes from `basket.basket.subtotal`. I'm keeping the `stored` combine because the state still has to be rebuilt when the menus are stored again. In that case the same basket is simply emitted again. The other option is to keep the trigger-only flow and make `findBasket` more consistent. That still leaves two reads where one suffices, so passing the value through is simpler.

The rest of the behaviour stays the same. A null basket gives `AbsentPrice(currency)`. A basket with a null subtotal gives a `PresentPrice` with an empty string. The view model's `screenState` has to destructure `name to basket` and pass the basket into `loadScreenState`. Any other callers of `observeChanges` or `loadScreenState` probably need a look too. A test should check three things: a null basket yields an absent price, a basket without a subtotal yields an empty present price, and a new `basketFlow` emission is reflected in `screenState` without a second basket lookup.